Saved table layouts lose their web-app columns. When a layout is saved, each web-app column is written under its display title. On load, that token is looked up as a descriptor id and rejected, so the column disappears. The saved form should round-trip, so reloading a layout brings back the same web-app columns.

Right now appendColumns writes the standard column keys, then FIELD_SEP, then one token per web-app column, using legacyColumns.get(i).getWrapperTitle(). The comment right there says parseColumns reads those tokens back as descriptor ids, and anything that WebAppColumnsDescriptorWrapper.containsId rejects gets dropped. A human-readable title won't normally match an id, so the web-app columns are lost when a layout is saved and reloaded. Titles may also hold characters that clash with COLUMN_SEP or FIELD_SEP, which ids probably avoid.

The fix is to write getKey() in place of the title, so the writer matches what the reader expects. I'd rather change the writer than teach parseColumns to map titles back to ids. Titles can be localized and may not be unique, and then saved layouts would break whenever the language or a label changes. The "-" for an empty side stays as it is. I'll also reword the format comments to say "ids" instead of "titles". I still need to check that getKey() on these columns returns the same id that containsId checks. Existing saved layouts that already hold titles will keep dropping those columns, which is acceptable.

A test should build a RowLayout with standard and web-app columns, run appendColumns and then parseColumns, and assert that the web-app columns survive in order. A second case with no web-app columns should still produce the "-" marker.